In the update settings dialog, the automatic/manual choice is tied to a vague "enabled" flag on the update checker. That reads as if manual mode turns update checking off entirely. The setting should clearly mean only whether periodic automatic checks run, so manual checking still works.

Right now UpdateSettingsDialog reads UpdateChecker.isEnabled() when it becomes visible. It uses the value to select automaticButton or manualButton and to enable periodCombo. onOk writes the radio choice back through setEnabled. The name "enabled" suggests the whole checker is on or off, but the dialog only uses it for the automatic-versus-manual choice. I am renaming the accessor pair to isAutoCheckEnabled/setAutoCheckEnabled on UpdateChecker so the meaning is explicit. Simply adding a comment would leave the ambiguity for every other caller.

The dialog logic stays the same. Period is still read and saved as before, and periodCombo is still enabled only in automatic mode. The rename has to happen in UpdateChecker itself, along with any persisted preference key and any other callers of isEnabled/setEnabled, which I still need to look up. A test should check two things. First, choosing manual and pressing OK turns off auto-check but keeps the chosen period. Second, reopening the dialog restores the radio selection and the combo's enabled state from isAutoCheckEnabled.